The sticker model classes have misleading names. The per-sticker settings class (frames, size, duration, anchor) is named after a file-list request. The start/end placement class is named as if it described an arc. Anyone writing or reading a sticker filter such as the snow one is misled about what each object is. The classes should be renamed to say what they hold, with no change in behaviour.

Today SnowStickerFilter builds its sticker with a FileListRequest: a 3000 ms cycle of 281x500 frames, with framePaths and frameCount filled by FileListLoader. It places the sticker with an ArcGeometry that holds a start AnchorPoint and an end AnchorPoint. Neither name fits. The first object describes one animated sticker, not a request for a file list. The second is the line the quad is aligned to, plus an optional angle, not an arc. I am renaming them StickerSpec and StickerPath. Their fields stay as they are, and only the class names move.

This is a rename, so every reference has to follow. That includes PathCollection.requests, PathRenderGroup's pathData field, its setPathSource method and its renderer loop. It also covers PathTextureRenderer's fields, its constructor and setPathData, FileListLoader.loadSortedFiles, and PathStickerFilter. In this filter I only swap the imports and the two constructions, and the field assignments and comments stay untouched. I should still search the project for any other users of the old names, such as other filters or reflection by class name. Nothing changes at runtime, so successful compilation plus an existing render check is enough.